The audio cache worker services disagree on how they handle the foreground notification. Two of them must override onCreate just to call a shared helper, and a new worker could easily forget to. Whether a worker runs in the foreground should be declared once, when it is constructed, and then applied the same way every time.

Today AudioCacheWorker gives subclasses a final startForeground() helper that posts the "audio_cache" notification. AudioCacheSaver and AudioCacheUpdater each override onCreate only to call it, while FileDownloader and AudioCacheLoader don't. So the foreground behaviour depends on a subclass remembering a call in the right lifecycle method. A second helper or a template method would still let that be forgotten. Adding a boolean to the constructor makes every subclass decide explicitly, because the old one-argument constructor goes away.

I'll store the flag in a private final field. The base onCreate calls super.onCreate() and then posts the notification when the flag is set, using the same id, title string and icon as the old helper. The helper goes away, and its callers in the saver and updater go with it. Those two pass true, and the downloader and loader pass false. onDestroy stays as it is. Tests should check that the saver and updater still go to the foreground on create, and that the loader and downloader don't.